When the calendar button editor is reused and given a timer with an empty value, right after a timer that had days, it still shows the days from the previous timer. An empty timer should mean no day is selected, so the editor should report itself in error and return an empty timer value, not carry the earlier days over.

In CalendarButtonPropertyEditor's value-setting path, the code clones the incoming timer into oldTimer and then assigns vectorSelectedDays from convertTimerToVector() only when that result is not null. For an empty timer value convertTimerToVector() returns null, so the assignment is skipped and vectorSelectedDays keeps whatever the previous timer set. The comment there even describes this as "previously selected days are kept". That is wrong once the same editor instance is used for several headers: the stale days leak into the new one. The fix is an else branch that sets vectorSelectedDays to a fresh empty Vector. I prefer that to having convertTimerToVector() return an empty vector, because other callers may rely on the null, and that still needs a look. The comment also needs rewording.

The test should build a JssSimpleTimer with one simple day, put its text into a CalendarHeader's timer, and set it on the editor. Then it should set a second header whose timer value is "". It should assert that isInError() is true, probably because no day is selected, and that getValue() gives a Timer whose value is the empty string.